Load-more on the student history list misbehaves. The page limit is taken from the total number of records, not the number of pages, so the list keeps asking for pages far past the real end. When a load-more page fails, that page is skipped for good. The next pull-to-refresh may also be treated as a load-more. A reply that carries no result data can crash the screen. Load-more should stop at the real last page and retry a page that failed. Refresh should always replace the list, and an empty error reply should be handled like any other error.

Today the success callback sets mPageTotal straight from mBean.getRecordCount(). The load-more listener keeps going while mRefreshIndex is at or below that value. With a page size of 20, a few dozen records allow dozens of page requests where only a handful of pages exist. mRefreshIndex is incremented right after loadData is sent. onError and onFailure only stop the two indicators, so after a failed page the index stays ahead and that page is never requested again. Those callbacks also leave mIsLoadMore set, so the next success, even one from a refresh, takes the append branch. onSuccess also reads bean.getResultData() without a null check, so an error answer with no result data would probably end in a null pointer when items or the record count are read.

My fix turns the record count into a page count with ceiling division by mPageSize. An exact multiple then does not add an empty extra page, and zero records give zero pages, so load-more stops at once. I keep the increment on send, because the listener is built around it. Moving it into onSuccess would also work, but in onError and onFailure I can simply step mRefreshIndex back and clear mIsLoadMore, and only when mIsLoadMore is set. A failed refresh then leaves the index alone. A null resultData goes to onError(0), so it gets the same cleanup. I still need to check what the base callback's onError does with code 0, since it runs after super.onSuccess has already been called.

The same pattern sits in the potential-student fragment, the follow-up user chooser and the student list fragment, and they need the same handling so the screens behave alike. The student list fragment also needs a guard on its EventBus registration and an index reset, because its onActivityCreated can run again.

A test should pin down these cases. Record counts of 45, 40 and 0 should give 3, 2 and 0 pages. A failed load-more should be followed by a request for the same page index. A failed load-more followed by a refresh should replace the list rather than append to it. A reply without result data should stop both indicators and not crash.